The student services upload template class and its sibling loader templates are not Spring-managed beans. Their @Autowired fields therefore stay empty unless something else wires them. We want these templates picked up and injected by the container, so template generation works without manual construction.

StudentServicesTemplate extends CommonLoaderTemplate and imports Autowired, so it expects dependencies to be injected. As a plain class with no stereotype annotation, component scanning does not register it. Any injected collaborators it declares are probably null unless it is created through some other wiring path, which still needs a look. The same gap exists across many CommonLoaderTemplate subclasses, such as BatchTransferTemplate, PaymentTemplateGenerator and MapUnmapStudentsTemplateGenerator. I am marking each of them @Component rather than declaring beans by hand in a configuration class, because the annotation sits next to the class and matches how other services here are registered.

Making many beans of one base type can cause ambiguous injection wherever a single bean of a shared type is autowired. ApplicationServiceImplSubClass gets an explicit bean name, probably for that reason. I still need to check that the template package is inside the scan path, and whether any caller still constructs these classes with new. A test should load the context, fetch StudentServicesTemplate, and assert its autowired fields are not null.